The profile picture click handler still calls unclear short names like `O0`, `q()` and `B`, and refers to an adapter callback type and activity field under outdated names. It should open the picture options sheet through the standard fragment API and match the current adapter and activity names, so the code is readable and keeps compiling.

Right now the handler reads `holder.adapter.actionListener` as a `CL_ProfileAdapter.ActionListener`. It casts that to `ProfileAdapterActionListener` to reach the activity, builds an `UpdateProfilePictureOptionsBS` with a flag that is true only when the clinician has a picture, and shows it with `O0(activity.q(), ...B)`. Then it sets `pictureOptionsBS.listener`. The adapter now exposes `dataCallback` of type `DataCallback`, so I read that instead. The field names `pictureOptionsSheet` and `optionsListener` probably need matching renames in the activity and the sheet class, which I still need to check. I am going with `show(getSupportFragmentManager(), getTag())`, the same form the grid and email listeners now use, rather than wrapping the old calls.

One subtlety has to survive. The assignment inside the parentheses runs before the arguments are evaluated, so the tag comes from the new sheet, as the comment says. The cast still assumes the callback is a `ProfileAdapterActionListener`. A test should check two things: tapping shows the sheet with the right has-picture flag, and the listener is attached after the tap.